Queued in-app campaigns that are not HTML campaigns are taken off the pending queue and then silently dropped, so they never display. Non-HTML campaigns waiting for an activity should also be shown, using the instance's synced campaign data, just as HTML ones are.

Today the display routine gets the current activity and pops the first pending meta for that activity's class name. It then looks up the SDK instance and only acts if the meta is an HtmlInAppConfigMeta, which carries its own campaignPayload. For any other meta type the entry has already been removed from the queue, but nothing is shown and showInProgress stays false. The campaign is lost. Other meta types don't carry a payload, so I need to get one another way.

The instance's campaign state already holds synced generalCampaigns, so I look up the payload there by matching campaignId. HTML metas keep using their own payload. I return early when no general campaign matches, and in that case showInProgress is not set, so the queue isn't blocked. The cast-then-fallback form keeps a single show call. A test should pin down three cases: an HTML meta still shows its own payload, a non-HTML meta shows the general campaign with the matching id, and a meta with no match sets no progress flag and calls no show.